Every request method in the FzLock HTTP data provider builds its request parameters in a local map named `localMap`. The name says nothing about what the map holds, and every method repeats it, so reading a method means working out again that the map is the request's parameter set. Rename that local in each method so the name says the map holds the parameters being sent. Behaviour must not change: the same keys, values, endpoints, HTTP verbs and log output in every method. The only goal is code that is easier to read and review.

Each public method in this class (the token request, hostBind, deviceUnBind, getDeviceList, addControlRecord, getRecordList, deviceAdd and clearHistoryRecord) follows the same pattern. It creates an HttpTasks instance, fills a fresh HashMap<String, Object> called localMap with the request fields, sometimes logs it, and passes it to postEZ, or in getDeviceList to get, along with a URL from getFZHttpUrl. "localMap" only tells you the variable is a local map, which the declaration already shows. The map's real job, holding the parameters for the outgoing request, is never named.

I'll rename it to params in every method. That name reads naturally next to postEZ(url, params) and get(url, params) and matches what the map is. I considered pulling the shared setup into a helper, for example one that builds a map already holding access_token, since most methods put that key. I'm not doing that here. The token request doesn't include access_token at all, addControlRecord carries no token and logs unmasked, and getDeviceList uses GET instead of POST. A helper would have to cover all those differences and would make this a behavioural refactor when I only want a naming fix. A rename keeps the change mechanical and easy to review.

The rename has to be complete inside each method. Every put call, every maskToken(...) argument, the params.toString() call in addControlRecord, and the final postEZ or get argument must refer to the new name. If one reference is missed, it either fails to compile or, if the old name still resolves somewhere, silently sends the wrong map. Each localMap is method-local, so there's no risk of clashing with a field, and nothing outside the class depends on the local's name. The existing comments mention keys and masking but never the variable name, so they can stay as they are.

Several details must survive unchanged. The key strings stay exactly the same, including the camelCase pageIndex and pageSize in getRecordList, which the comment says must match the server. The boxing choices stay too: Integer.valueOf in hostBind and getRecordList, autoboxing for devicetype in deviceAdd. The token request keeps sending its map without logging it, because it contains the password and client secret. addControlRecord keeps logging the raw toString and the others keep going through maskToken. deviceAdd still posts to FZLOCK_HOST_BIND, just as before.

I don't expect other files to need changes, since the variable is purely local. It's still worth a quick search for any annotations or reflection that might refer to local names, though that seems unlikely for request-building code.

For tests, the value is in confirming nothing moved. A test around each method should capture what reaches HttpTasks and check three things: the exact key set and values, the endpoint constant, and the verb (get for the device list, postEZ everywhere else). For logging, a check should confirm that maskToken output still hides the access token, that addControlRecord's log still shows its fields as before, and that the token request still writes nothing to the log. If capturing HttpTasks is awkward because each method creates its own instance, then at minimum the class has to compile and any existing request tests have to pass unchanged.